When a JDBC result set contains a column whose name cannot be mapped to an attribute, the unknown-attributes builder puts values under the wrong attributes from that column onward. Each value should land under its own column's attribute, and unmappable columns should simply be ignored.

Today the UnknownAttrsBuilder constructor walks the result-set columns from 1 to getColumnCount, asks getDataSource().buildAttrName for each, and appends to m_readAttrs only when the result is non-null. The loop that fills the target object iterates getReadAttrNames() alongside a column counter i. Once a column is skipped, the list is shorter than the column set, so every later attribute pairs with the previous column's position. That is the misalignment.

I will keep a null entry for each unmappable column so that list index and column position always match. In the read loop, a null name increments i and continues, which means no value goes under a null key. Rebuilding the list with explicit column indices would also work, but holding positions by null is the smaller change. After the constructor fills the list, the `!m_readAttrs.isEmpty()` check now sees null entries too. I need to check what that branch does and whether other users of getReadAttrNames can cope with nulls; some probably cannot. A test should use an unmappable column in the middle of the result set and assert that the columns after it keep their own values.